The parameter names and Javadoc in MenuService no longer match what the methods do. getMenuListByType names a loginId but filters a system's menus. insertSysMenu talks about a system code and name, yet it copies template menus into a system and links them to a role. loadLayout names a layoutId but takes a menu's record id. Callers get misled about which value to pass, so the names and docs should describe the real inputs.

In MenuService, getMenuListByType takes a loginId and its doc says it narrows a user's visible menus to one type. insertSysMenu takes userId, sysCode and sysName and claims to create a system-level menu. loadLayout takes a layoutId. The other service interfaces tell the real story: they are being renamed to use sysRecordId and sysAlias, and menu provisioning for a new system works from those. So getMenuListByType should take sysRecordId. insertSysMenu should take sysRecordId, sysAlias and roleRecordId and be documented as copying the template menus into the system and linking them to the role. loadLayout should take the menu's recordId.

I am only renaming parameters and rewriting comments. The types, arity and return types stay the same, including the primitive boolean on insertSysMenu, so no caller breaks at compile time. The real risk is meaning. Each implementation and call site still needs a look, to confirm that the argument now named sysRecordId, sysAlias or roleRecordId really is that value and not some old user id or code. A test should check that insertSysMenu attaches the copied menus to the given system and role.